The cue list on subtitle.CuesWithTiming is exposed through a field named a, which says nothing about what it holds. Callers and tests read it everywhere. It should carry a descriptive name, cues, so code that resolves cues for a given time is readable.

Right now MultiWrapper's s(timeUs) picks the CuesWithTiming whose start is at or before timeUs. It returns that entry's cue list through the field a, or the empty list once timeUs has reached the end time d. The exception is an end time of -9223372036854775807L, which means no end, and then the cue list is returned. The field name a is unclear. Other fields such as d still carry short names, and I'm only renaming the cue list here, which affects the source of that return and every caller that reads it.

In MultiWrapperTest the identity checks compare s(1000) and s(6000) against early.a and same.a, and those must now read the cues field. They should still use assertSame rather than assertEquals. That way the test keeps pinning down that the resolver hands back the stored list itself, not a copy. The empty-result case at 3000 and the index assertions need no change. Other readers of the field in the project probably need the same rename and still need a look.